The member-job tests (session, log-in, sign-up, member rights) are built on their own base class, while the booking tests use helpers of their own. Each group carries its own copy of the same user steps: opening the main screen, tapping, typing, using the drawers, running MainService and logging in. The shared steps should live in one common test base so every job test drives the app the same way.

SessionTest extends MemberJobsTestCase and opens the main screen with openMain(). It then checks the right drawer's lock mode, taps drawer items, and runs MainService's LOAD_TOKEN through runService(nextService(...)). AppTestCase already gives every test a fresh backend and the waiting the app's threads need. So I am moving the main screen, kept under its controller, into AppTestCase along with the taps, typing, toolbar and drawer handling, the MainService runs and the log-in. Once that is done there is no need for a separate member base class. SessionTest, LoginTest, SignUpTest and MemberRightsTest switch to extending AppTestCase and import it from the app's root test package. Every call to openMain() becomes startMain(). The booking tests (BookHotelTest, BookCarTest) rename their call too. I am keeping one shared name rather than two aliases. MemberRightsTest also gets a content() helper in place of the fragment-manager lookup it repeats.

There is one edge case in the shared base. Screens opened during a test, such as a code countdown that ticks for two minutes, keep posting to the main looper after the test ends. That can leak into the next test. So AppTestCase tracks the screens it opened and closes them in the @After method, before it stops the backend. SessionTest's assertions themselves stay as they are. The online session leaves the right drawer unlocked. The offline session leaves it LOCK_MODE_LOCKED_CLOSED and the profile menu item still needs to work. Running these tests after the move is what shows whether the shared helpers behave the way the old ones did.